Scanning a face door hub's device code should take the installer to the configuration code screen, with the dynamic password from the server shown one character per box. Today the configuration code is never filled in from the server's answer, because the response type for the third-party custom config call carries no string payload. We want the scan to request the dynamic password for the scanned device and display what comes back. The activation test should check this full path, not just open the code screen with a made-up string.

Today `ThirdPartCustomConfigRestResponse` extends `RestResponseBase`, so when the capture screen asks `/aclink/thirdPartCustomConfig/getDynamicPwd` for a code, there is probably no typed response body that holds the password string. The existing test, `configCodeShowsOneCharacterPerBox`, sidesteps this. It calls `ConfigCodeActivity.actionActivity` directly with "A1B2C3" and checks the boxes. That proves the box layout works, but it says nothing about whether a real scan ever gets there with the server's value. The fix is to have the response extend `StringRestResponse`, so the capture flow can read the password and pass it on to `ConfigCodeActivity`.

I'd rather exercise the user's job than the screen in isolation. So the test starts `AclinkCaptureActivity` with the flags the face hub flow uses (false, true, true). It feeds `handleDecode` a QR `Result` for "DEV-7", asserts the getDynamicPwd request was sent, and then expects `ConfigCodeActivity` to be launched from the scanner rather than from the caller. The fake server answers "482913". The assertions pick characters that could only come from that answer: "4" in the first box, "9" in the fourth, "3" in the sixth. A stale hard-coded string would fail the first two.

I still need to check how the capture activity builds the request from the decoded text. The response handler should read the string field that `StringRestResponse` exposes, and hand that on, not the raw scanned code. I also need to check whether `handleDecode` tolerates a null bitmap under Robolectric. The test also needs `handleDecode` to be callable from the test, and `Result` and `BarcodeFormat` imported from zxing.